The accounting documents list screen no longer builds against the rest of the app. It still imports the base fragment, confirm dialog, row builder, resource helpers and view model from old loose packages, and it calls several helpers and adapter members whose names are unclear. It also uses filter model fields and binding properties that have since been renamed. The screen should build and behave as before on the shared UI and document modules: same filters, same print HTML, same refresh and delete-confirmation behaviour, and the same error reporting on failure.

Today DocumentFragment extends base.BaseFragment and imports ConfirmDialog, DocumentRowContent, IndexedClickListener, ResourceUtils and DocumentViewModel from packages the project is moving away from. Several calls have unclear names. The request keys come from androidx.recyclerview.widget.b_2.d. Views are found with androidx.activity.p_2.D. The adapter is set up through K, h and i, and it is built with Z(). The print HTML pulls the business name from userViewModel.businessName() and the stylesheet from printTemplate().css(). The filter list is built with searchType, key, icon and validate, and ResourceUtils.getString. None of this matches the current app.ui and model APIs, so the file has to be moved over to them.

I want the body of the class to stay readable and close to its current shape, so I'll use import aliases rather than renaming every use. BaseNetworkFragment becomes BaseFragment, ConfirmationDialog becomes ConfirmDialog, DocumentRowBuilder becomes DocumentRowContent, DocumentFilterClickListener becomes IndexedClickListener, and ViewUtils becomes ResourceUtils. The sibling payment, receive and product fragments take the same route.

The unclear helpers get plain replacements. The request keys become string templates of the current time with suffix "1" or "2". The suffixes still keep the two keys apart even though currentTimeMillis is called twice. View lookup moves to ViewBindings.findChildViewById, and the missingViewException fallback stays. The adapter gets setEmptyView, setOnItemClickListener and setOnItemLongClickListener, and it is built with navigationHelper. Several fields lose private, and binding and requestKeyFilter become @JvmField. The listeners and the new onDocumentResource helper sit outside the class and probably read that state, and the other fragments open up their fields the same way.

FilterListModel now uses itemType, name, drawable and sortable in place of searchType, key, icon and validate, and I map each one across unchanged. The filter result is decoded with Gson, so it needs a DateTime adapter registered through JsonTypeAdapterFactory, probably because the model carries Joda dates now. The decoded list goes to viewModel.filters through toMutableList(). The old code passed it straight in, which does not fit a filters property typed as a mutable list.

ScreenBinding now exposes titleView, actionButton, recyclerView, inputLayout, secondaryButton and searchInput. The tricky part is that the name no longer matches the widget. The swipe layout sits behind recyclerView and the RecyclerView sits behind searchInput. Every access uses an `as?` cast, so a wrong mapping would not crash. The listener would just be dropped without any error. I still need to check the order of the ScreenBinding constructor arguments against these property names.

In buildDocumentHtml, the business name now comes from syncManager.loadDefaultLabel(), and that call suspends. The function therefore becomes suspend, and its callers have to run it from a coroutine. The stylesheet append becomes appConfig.buildFooterHtml(). loadDocuments hands each resource to onDocumentResource. That helper must still stop the refresh spinner and still call handleError only on failure. In the delete listener, the dialog now implements ConfirmationListener and uses showLoading and hideLoading. The order stays dismiss then hideLoading on failure, and hideLoading then dismiss on success.

Tests should pin down a few things. The default filter list needs six entries with the expected names and compare modes. A filter JSON with dates must round-trip through the Gson setup and replace the filters. The two request keys must differ. A missing view ID must throw with its resource name. The refresh indicator must clear on both success and failure. The delete dialog must show loading, then dismiss and report the error on failure.